The percent layout helper is hard to read and hard to maintain. Its locals and parameters have meaningless names such as i, j, k, l, i1, j2, flag and flag1. Anyone debugging a percent margin or a wrap_content fallback has to trace each letter back to where it was assigned before they can see whether it holds a width, a height, a measure spec or a child count. Rename these to descriptive names throughout and adjust the comments that refer to the old names. Parsing, measuring, restoring and wrap_content adjustment must behave exactly as they do now.

This class does four jobs. It parses strings like "50%", "12.5%w" and ".5%h" into PercentValue objects. It scales child width, height and margins from the parent's measure spec sizes in measureChildren. It restores the saved params in restoreLayoutParams. It falls back to wrap_content in adjustWrapContent when a child reports MEASURED_STATE_TOO_SMALL. All of that logic is fine. The difficulty is that many variables are a single letter or a numbered flag. The doc comments even have to say "i and j are the parent's measure specs" and "flag is the default base", which is a sign the names are carrying no information.

My plan is a pure rename with no restructuring.
- In parsePercent, flag becomes defaultWidth, obj becomes value, f becomes percent, and flag1 becomes basedOnWidth, which matches the PercentValue field it feeds.
- setLayoutDimensions gets widthIndex and heightIndex.
- measureChildren takes widthMeasureSpec and heightMeasureSpec and derives widthSize and heightSize.
- The loop bound becomes childCount everywhere.
- In adjustWrapContent, flag becomes changed and flag1 becomes tooSmall.

The comments that mention the old names get rewritten so they don't go stale. That includes the parsePercent doc, the line explaining "50%" versus "50%h", and the measureChildren doc.

measureChildren has six near-identical margin blocks, each with its own i2, j2 and so on, and I name the local base in every one. Each block declares its variable inside its own if body, so reusing base compiles cleanly and makes the repetition obvious. It is tempting to pull those blocks into a helper that picks widthSize or heightSize from basedOnWidth. I'm not doing that here. The goal is readability without any behavioral risk, and folding the blocks would change structure, which makes a rename harder to review. The same applies to the verbose if/else that assigns basedOnWidth and tooSmall. I keep those forms as they are, including the reuse of tooSmall for the height check, and only change the names.

I also use the plain loop index j in all three loops. It is a conventional index, and renaming it adds noise without adding clarity.

Because this is a rename, the edge cases are the existing ones, and they must stay exactly as they are:
- null input to parsePercent returns null;
- a non-matching string throws the same RuntimeException text;
- "w" forces width and "h" forces height;
- margins truncate through the int cast, so 10% of 725 gives 72;
- margins are saved into originalParams after applyPercentSize but before being overwritten;
- the wrap_content fallback only fires when the original width or height was -2 and the percent is non-negative.

I need to check that no new name shadows a field in this class. host is the only field referenced in these methods, and percent and value are locals, so there should be no collision. Nothing public changes signature except parameter names, which callers don't depend on in Java, so no other code should need touching. I'll still grep for any reflective or documentation references to the old parameter names, just to be sure.

The tests should pin current behavior so the rename is provably neutral. For parsePercent:
- "50%" with defaultWidth true gives 0.5 width-based;
- "50%h" gives height-based;
- "50%w" with defaultWidth false gives width-based;
- null gives null;
- "abc" throws.

For measureChildren, a 1080-wide spec with a 50% width gives 540, and a 10% left margin on a 725 base gives 72. For adjustWrapContent, it returns true and resets width to -2 only when the measured state is too small and the original width was wrap_content.